The view binding classes in the bolus calculator settings feature look up their child views through a helper whose name, l_2.a from the icons2 package, says nothing about what it does. The welcome screen binding is one of them, and the summary, acting-time and offset-time explanation bindings use the same helper. Anyone reading or maintaining these classes has to work out what the call means. Its argument order is also the reverse of the usual (id first, then root view). The bindings should use the standard AndroidX view binding lookup so they read like any other view binding and depend on a known library.

Today, in the welcome binding's bind method, every child view is fetched with l_2.a(id, rootView) and cast to its type, and then null-checked. That covers contentLayout, readManualButton, startSetupButton, the three text views, welcomeImageView and welcomeWarningLayout. A null result breaks out of the missingId block, so the first absent view stops the checks. The helper comes from an import, icons2.l_2, and its name doesn't say what it does. I'm treating it as a child-by-id lookup because of how it is used, but I should confirm that before I replace it.

I'll use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the lookup AndroidX view binding provides for exactly this purpose, so it is the obvious choice over writing or keeping a local wrapper. The argument order flips from (id, root) to (root, id). That is easy to get wrong, so I'll check every call site. The casts, null checks, id assignments and break-to-missingId flow stay exactly as they are. Only the lookup expression and the import change. The icons2.l_2 import goes away and a ViewBindings import replaces it. The existing ViewBinding import stays, which leaves two androidx.viewbinding imports next to each other. That is harmless.

The same swap is needed in the other settings bindings: summary, acting time, offset-time explanation, and probably more. In the summary binding, some divider views are plain View and are assigned without a cast, and that stays valid. Afterwards I should search for any remaining l_2 usages so nothing still depends on icons2. The settings module also has to declare the viewbinding library, and that still needs a look. A test should inflate each layout and check that bind returns a non-null binding with every field populated. It should also check that binding a root that lacks one of the ids still fails through the missing-id path.